The tests for uploading pictures only show that the app passes on whatever address the server returns. The food manager test expects one fixed address, and the store settings test checks nothing about where the logo and album photo end up. So a bug where different pictures share an address, or where an address does not serve the uploaded bytes, would go unnoticed. I want these tests to confirm three things. Each uploaded picture gets its own upload address that serves exactly what was sent. The logo and the album photo are stored apart. Saving the store again keeps the same logo.

Right now the food manager test picks one image and writes the crop result into `FoodManagerActivity.tempFile` with a copy that replaces the old file. It then delivers the crop result and checks that the web view's last loaded URL is exactly `javascript:reback_img('https://cdn.example/food/1001_pic.jpg');`. That fixed string only proves the app forwards a canned response. It says nothing about whether two uploads get different addresses or whether the address serves the bytes that were sent. The store settings test ends after the "保存成功" toast and a check that `StoreSettingsActivity` is still on top. It never looks at what was submitted for the logo or the album.

The gap is in what the assertions pin down, not in the flow the tests drive. So I tighten the assertions and add the driving steps they need. For the food page I run the pick-and-crop sequence twice. The first pass uses the real store.png bytes and the second uses a tiny `{1, 2, 3}` array. Each pass must load a URL starting with `javascript:reback_img('https://cdn.example/upload/`, and it must differ from the one before. I then take the quoted address out of the javascript call, open it, and compare what comes back byte for byte with what was cut. That is stronger than matching a pattern, because it proves the upload address actually serves the stored content. The three-byte array also shows the path does not depend on the upload being a decodable image. Whether the stub upload endpoint and the URL handler for that host really behave this way still needs a look before I rely on it.

Some details inside the loop matter. The picked file `dish.png` is created once, outside the loop, because `Files.copy` fails if the target already exists. Inside the loop I write the cut with `Files.write`, which replaces `tempFile` on each pass, so I no longer need the copy with `REPLACE_EXISTING`. I call `food.setFlag("1")` and the click on `dialog_photo_local_tv` again on each pass, so each pass starts the same way. I keep `first` as the last loaded URL so the second pass can be checked against it. The stream is opened with try-with-resources so it is closed even if an assertion fails.

For store settings, I read the submitted values through `Received.last`. "logo" is a plain address. "album" is a JSON array whose last entry is the new photo. The logo must start with the upload prefix and must not equal the photo's `imgPath`. The photo's `imgPath` must start with the upload prefix followed by the photo's `id` and a hyphen, which ties each stored file to its own record. I'm inferring from how the test uses `Received` that it records the fields the app submits; I should confirm that before finishing.

Then I reopen the screen through `iv_name`, submit again, and expect the same toast and the same logo. This guards against a second save uploading the logo again or losing it once the album already contains the saved logo.

The only other changes are imports. I need `JSONArray`, `JSONObject` and a static import of `assertNotEquals`. The food test also uses `InputStream`, `URL` and `assertArrayEquals`; `assertArrayEquals` is already imported, and I probably have the other two already, but that needs checking.